The service stub that handles remote call commands (re-invite, hold/unhold, registration) still calls the call registry and the service through lookup and registration entry points that the rest of the call-state code is moving away from. The call states are being brought onto one consistent call-registry vocabulary, and this stub needs to follow it so everything agrees. Behaviour must stay the same: an unknown or null call id still throws, and registration failures still go to the error callback. The ringing-without-media check should also be callable from outside this class.

Right now the stub looks up calls with `callListener.findCall(callId)` in the re-invite path and in both branches of the hold path. It starts registration with `sipService.startRegistration(...)`. Other code, such as `IncomingCallState.hangUpCall2`, already reads calls through `callListener.getCall(callId)`, and the state classes are being moved to `addCall`/`removeCall`/`getCall`/`hasCall`. Having two lookup names for the same registry invites drift. The registry rename probably drops `findCall`, and the registration entry point on `SipService` is probably being renamed to `registerAccount` in the same pass, so this file has to move with them.

I swap each `findCall` for `getCall` and keep the `?: throw NoSuchElementException(...)` guards exactly as they are. The `!!` in `hangUpCall2` suggests `getCall` returns a nullable, so the Elvis still works and the documented "unknown id throws" contract holds. I should still confirm that `getCall` treats a null id the same way `findCall` did, because the comment says a null callId must throw and not be ignored. The registration call keeps the same argument order, and the try/catch that routes exceptions to `commandErrorCallback` stays in place. I also drop `private` from `isRingingWithoutMedia`, probably because another class now needs the same UAC-plus-180-without-media test. Sharing this check is better than copying its condition.

Other callers of `startRegistration` or `findCall` elsewhere in the project still need a look. A test should check three things. Re-invite and hold/unhold with an unknown id still raise NoSuchElementException. Unholding still re-invites before `setHold`, while holding skips the re-invite. A registration failure still reaches the error callback and is not thrown to the caller.